The pulsing-animation and screen callbacks that the hub activation success presenters implement have been renamed, and the cancel hook has become a callout-tap hook. The base presenter and its subclass need to follow the new contract and compile without changing activation behaviour.

Today the base presenter's pulsing-started callback sets currentAnimationState to PULSING_ANIM_STARTED. Its pulsing-finished callback sets PULSING_ANIM_FINISHED and calls handleAbortVisibility with hasActivationTimeOutOccurred and false for wasRetry. Its cancelled callback is empty. The listener these @Override methods implement now uses start, end and callout-click names, so the old overrides no longer match. I am renaming them in place rather than keeping the old names as forwarders, because @Override would reject them. The bodies stay exactly as they are. The Javadoc on hasActivationTimeOutOccurred names the finished callback, so it needs the new name too.

In HubActivationSuccessScreenPresenter, the connecting-state override becomes the activating-state one and still calls super first. Its hideLoading override becomes the callout-click handler and keeps calling view.hideLoading(), while the base version stays a no-op. Other subclasses and the view code probably need a look for the same renames. Tests should check that ending the pulse sets FINISHED and passes the timeout flag with false, that starting sets STARTED, and that a callout click hides loading only in the subclass.